On the factory person screen, the back arrow in the header does nothing when tapped, so the user cannot get back to the personal screen that way. Also, tapping the "unsent" orders entry opens the factory order list without saying which orders to show, so it does not open filtered to unsent orders. Both should work as the labels suggest.

Right now the fragment's initView binds btn_out, the layout_ll_* rows and layout_rl_model_change, but it never looks up the header's im_back view. initListener never wires it either, so a tap on the arrow goes nowhere. I'll keep a field for it as a plain View, since I only need clicks and not image-specific calls. I'll bind it in initView and register the fragment as its click listener like the other views. The onClick switch already has a case for R.id.im_back. That case should probably do what the layout_rl_model_change branch already does to return to the personal fragment, so I should look at that branch and reuse it rather than invent new navigation.

For layout_ll_unSend, the intent to FactoryListActivity carries no extras. I'll add a "status" int of 1. I still need to confirm that FactoryListActivity reads that key and treats 1 as unsent. The other rows may need a status of their own too, which is worth checking.

A test should click layout_ll_unSend and assert the started intent targets FactoryListActivity with status 1. It should then click im_back and wait for the personalFragment to show.